The multiple objects detector view still uses an older set of reactive helpers with unclear short names. Its sibling camera views (MRZ, health insurance card and ID card) now use the standard RxJava types and the Android main-thread scheduler, and this view needs to match them and build against the same library. The view also ignores a licence failure reported by live detection: the host app is never told, so the scanner screen stays open. When detection reports a licence error, the view's listener should be notified through its existing licence-invalid callback.

Today the view keeps its subscriptions in an `a6.a_2` and calls `a` on it to add and `d` in `closeCamera`. It combines `state.pictureProcessing` and `state.batch` through `x5.f_2.i` with a `c6.b_2` factory whose method is `a`. Each stream is chained through `H(a_2.a())`, `z(a_2.a())` and `C { }`, and current values are read with `Q()`. The meaning of these names is unclear from the names alone. From how they are used, though, they act as a composite disposable, `combineLatest`, `subscribeOn`/`observeOn` on the main thread, `subscribe`, a two-argument function and a current-value getter. The sibling views now import `io.reactivex` types and `AndroidSchedulers.mainThread()`, so this view should use the same ones.

I map each name to its RxJava counterpart. That gives `CompositeDisposable` with `add` and `clear`, `Flowable.combineLatest`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `subscribe`, `BiFunction.apply` in `CameraPictureProcessingStateFactory`, and `.value` in place of `Q()`. I keep the short aliases `b_2`, `f_2` and `a_2` through import aliases so the call sites change only in method names. Renaming every use would be noisier for no change in behaviour. In `closeCamera` I use `clear` rather than `dispose`. `updateState` and a later `onCameraOpened` add new subscriptions to the same container, and a disposed composite would silently drop them. I still need to confirm that the state streams really expose a `value` property, and that the frame handler exposes `enabled` as a property, since `setEnabled(enabled)` becomes an assignment.

The licence gap comes from how results are routed. `MultipleObjectsFrameHandler` delivers a result of `FrameDetectionResult` or `LicenseError`, but the only handler attached is the polygon view's `multipleObjectDetectorHandler`. So a failure never reaches the listener. I could add an anonymous handler object. However, the health card and ID card views implement their frame handler's result interface on the view itself, so I do the same here with `MultipleObjectsResultHandler`. I register the view in the same `apply` block, after the polygon handler. On a `Result.Failure` it calls `listener.onLicenseInvalid()`. It always returns false, as the MRZ view's `handle` does, so the polygon view's handling is unaffected.

There are some edge cases. The handler exists only after the delayed attach in `onCameraOpened`, so no failure can be delivered before then. `closeCamera` still clears `cameraOpened`, stops the camera and clears subscriptions in that order. A licence failure will probably repeat on every frame until the camera stops, so the listener may be called more than once. I should check whether the listener copes with that or whether the handler should be disabled after the first failure. The thread that `handle` runs on also needs a look, because the listener may touch UI.

Elsewhere, the MRZ, health card and ID card views get the same scheduler and import moves. The MRZ `handle` now takes a nullable success type, and `previewMode` assignments become `setPreviewMode` calls. The build probably needs RxAndroid available to this module. Other files that still reference the old short names also need the same treatment.

A test should pin down that a failure result calls `onLicenseInvalid` and returns false, and that a success result does not call it. It should check that the combined stream emits a `CameraPictureProcessingState` whose fields match the processing and batch values. After `closeCamera`, a fresh `updateState` should subscribe and react again. The save button should stay hidden unless batch is on and the snapped count is above 0.